When the gate-out search sends its query, any parameter value that contains a space (for example a search term or a date value typed with spaces) arrives at the server with the space turned into a plus sign, so the server probably reads the value wrong and returns wrong or empty results. Parameter values should be percent-encoded the standard way for URL query strings, with spaces sent as %20, so the server gets exactly what the user entered.

Right now, when the request URL is built in GateOutActivity, each parameter value goes through encodeParam, which wraps URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI encoding. It turns a space into "+" and leaves "*" unescaped, while it escapes "~". A "+" in a query string is probably read by the backend as a literal plus, so a nomorDaftar or date value with a space no longer matches. The helper also needs a try/catch for UnsupportedEncodingException that can't really happen with UTF-8. Android already has Uri.encode, which does proper percent-encoding with UTF-8 and needs no checked exception. So I'll call it directly in the two append branches (the "?" first pair and the "&" later pairs) and drop encodeParam together with the URLEncoder and UnsupportedEncodingException imports, adding an android.net.Uri import.

Edge cases: Uri.encode returns null for a null input, and string concatenation then writes "null". The old String.valueOf also gave "null", so behaviour for a null value stays the same. Keys are still appended unencoded, as before. A test should check that a value with a space comes out as %20, not "+". It should also check that "&" and "=" inside a value are escaped so they don't split the query, and that the first parameter uses "?" and the later ones use "&".